The foreground/background state receiver that forwards app state to the ACCS remote service calls the cross-process service lookup and checks the IPC failure exception through short, unclear names instead of the IPC library's public API. That makes the receiver hard to read and review, and its IPC fallback hard to verify. The receiver should use the library's documented service lookup and exception type by their real names. Its behaviour must stay the same: the same network state per transition, the same frames, and the same fallback to the in-process adapter when IPC fails.

In `onReceive`, each of the three transition branches (`c == 0`, `1` and `2`) lazily fills `owner.service` when it is null. It does this through `d.h.a.a_2.a(...)`, passing a `ComponentName` for `AccsRemoteService`, `AccsService.class` and the tag's `AccsConfig`. The branch then sets network state 1, 0 or 2. Branch 2 also sends `Frame.buildBackground(queryValue(null))`, and branch 0 sends its frame only under the "state" extra condition. The catch block logs the error. If the exception is a `d.h.a.e.a_2`, it replaces the service with an `AccsServiceAdapter` and then calls `SystemUtils.handleIpcFailure()`. What those two names stand for is unclear from the names alone, and that is the problem.

I am replacing them with `ARanger.getService(...)`, keeping the same three arguments, and with `IPCException` from `com.taobao.aranger.exception`. The disconnect receiver gets the same mapping, so the two receivers read alike. Before relying on this, I still need to confirm that `getService` takes this exact signature and that `IPCException` is the type the old check matched. Otherwise the fallback would quietly stop triggering.

The three identical lookup calls invite a small helper on the owner. I am leaving them inline so this stays a renaming with no behaviour change. I also keep the order in the catch block as it is. Here the adapter is set before `handleIpcFailure`, which is the reverse of the disconnect receiver, and the existing comment documents that.

A test should pin down several things. When the lookup throws `IPCException`, `owner.service` must become an `AccsServiceAdapter` and `handleIpcFailure` must be called. Any other exception should only be logged and leave the service unchanged. Each branch should set its expected network state. Only branch 2 sends the background frame unconditionally.